The entity-type imports at the top of the mod's entity init class are in an arbitrary order, so entries are hard to scan and new ones get added in random places. The imports from the mod's entity package should follow a consistent alphabetical order, with no change to behaviour, so the file is easier to read and maintain.

The init class in net.mcreator.boyinthebath.init imports ten entity classes from net.mcreator.boyinthebath.entity, but their order looks accidental. BoyStalkEntity and BoySleepEntity come before BoyBackstabEntity, ScreamerEntity and Screamer2Entity sit in the middle of the list, and HideNSeekVanishingBoyEntity comes before HideNSeekSeeVanishingBoyEntity. As the mod keeps gaining entities, this makes it hard to check whether an import already exists, and it causes noisy merges when two people add entries in different places.

I'll put the entity imports in plain lexical order, which matches what an IDE's organize-imports step produces. That means Screamer2Entity comes before ScreamerEntity, because '2' sorts before 'E'. Ordering by gameplay group is the other option the names suggest, but it is subjective and tools wouldn't keep it up. The set of imports stays exactly the same, so registration is unaffected. The other files touched alongside this one probably need the same pass. Nothing here needs a test beyond confirming the project still compiles.